Room avatar loading does not work against the Glide version the project now uses. The synchronous bitmap fetch in the room avatar loader calls a request API that Glide no longer offers in that form. Avatars must still load as bitmaps at the requested size, for both round and square options.

In RoomAvatarLoader both branches build a Glide request with asBitmap().load(avatarUrl), apply either the round or square options, override to size by size, and then call get() directly on the request builder to block for the decoded bitmap. In newer Glide the builder no longer has that blocking get(). The supported path is to call submit(), which returns a FutureTarget, and call get() on that future. So I route both branches through submit().get(). That keeps the blocking behaviour and the background-thread requirement already described in the comment. Callers of getBitmap still must not be on the main thread.

I'm not switching to an async Target or callbacks. That would change the getBitmap contract for every caller. The FutureTarget is never cleared, so the request's resources are probably held longer than they need to be. That is worth a later look, and not part of this fix. Other call sites in the project that use the old builder-level get() probably need the same treatment. A test should check that a valid URL returns a bitmap of the overridden size for both isRound values.